The screen's setup code uses two colour constants named as if they were white, one for the vertical arrangement's background and one for the title bar colour. Both hold 0xFFFFFF with no alpha byte, so what the app actually gets is a transparent colour, not white. Anyone reading or editing the screen setup is misled about what will be drawn and may "fix" a layout around a white that never appears. I want the names and the comment to say what the value really means, with no change to the screen's look or behaviour.

Today the screen class declares two static IntNum fields, BACKGROUND_WHITE and WHITE_COLOR, both built with IntNum.make(16777215). BACKGROUND_WHITE is passed as the BackgroundColor of VerticalArrangement1 in verticalArrangementInit and verticalArrangementReplInit. WHITE_COLOR is passed as the form's TitleBarColor in two places: the REPL branch of the static setup, where only the final TitleVisible result goes to the result consumer, and the plain init routine that returns that same TitleVisible call. The existing comment already notes that 16777215 is 0xFFFFFF with no alpha byte set.

That comment holds the key to the problem. A colour integer with an alpha byte of zero is fully transparent whatever its RGB bits are, so neither constant means white when the property is applied. The names contradict the value, and the title bar one, WHITE_COLOR, does not even say which property it serves. The code is correct; its vocabulary is wrong, and the wrong vocabulary invites someone to "correct" the value or to build on an assumption of a white background.

I am going to rename rather than change the value. Switching to an opaque white would make the names true but would change how the arrangement and the title bar render, which is not what anyone asked for. So BACKGROUND_WHITE becomes BACKGROUND_TRANSPARENT and WHITE_COLOR becomes TITLE_BAR_TRANSPARENT, and I extend the comment to state outright that the value is a transparent colour. Since the two constants hold the same number, I could fold them into one shared field, but I prefer to keep them separate. They feed different properties on different components, and a later design change to one should not silently drag the other along. Naming each after its use also makes the call sites read clearly.

Everything else stays as it is: the symbols, the property order, the NUMBER_TYPE coercion, and the behaviour where only the last property result is written to the result consumer. I rename the declarations, the two assignments in the static initialiser, and all four call sites, two for the title bar and two for the arrangement background, so nothing still refers to the old names. The fields have default access, so another class in the same package could probably reach them. I still need to search the project for BACKGROUND_WHITE and WHITE_COLOR before I count the rename as complete.

One edge case is easy to miss. The init routine and its REPL counterpart must stay in step, since the live-preview path and the built app should produce the same screen. Both arrangement routines and both title-bar call sites have to pick up the new name together. A half-done rename would fail to compile rather than quietly diverge, which is reassuring, but I should still check that no copy holds a differently spelled literal.

A test should pin down behaviour, not names. After screen initialisation, VerticalArrangement1's BackgroundColor and the form's TitleBarColor should both be 16777215, which has an alpha byte of zero. This should hold in the normal path and in the REPL path alike. TitleVisible should still end up false, and the arrangement's Width should still be fill-parent. A test like that would also catch anyone who later "fixes" the value to opaque white on the strength of an old name.